The adapter behind the history selection list is named PaywallItemHolder. It has nothing to do with paywalls, and it is an adapter, not a row holder. It binds HistoryRecord rows, tracks the bound rows and routes taps and long presses. Anyone reading SelectionFragment or the code that dispatches list actions is misled about what the field and its local copies hold. The class should carry a name that matches its role as the history list adapter, with behaviour left exactly as it is.

Today SelectionFragment holds a public field of type PaywallItemHolder in the history package. It builds it in onViewCreated from a SetAdapter over selectedItems. It iterates its items in onMessageEvent and walks its boundHolders to refresh selection state. The class extends BaseQuickAdapter<HistoryRecord, RowHolder> and exposes selectionPredicate, primaryListener and secondaryListener. Its own doc comment describes a list adapter for history rows, so the name is simply wrong. I want it called HistoryAdapter, which is also the name several locals already use, for example historyAdapter in onViewCreated and in the selection-refresh block.

The rename is plain: the class declaration, its constructor, and the nested RowHolder reference in the generic parameter. I am not adding a typedef or a deprecated subclass under the old name, because nothing outside the project should depend on an internal adapter. Two names for one class would only keep the confusion alive. Every reference has to follow: the import and the field type in SelectionFragment, the local variables there, and MultiActionRunnable, which reads Fragment.adapter and passes it into an ActionConsumer. ActionConsumer's case 1 casts its target to the adapter before calling remove. A stale cast there would fail to compile, which at least makes it easy to catch. ObserverDispatcher reads fragment.adapter three times to set the state view and replace the data. Other files probably reference it too and still need a search.

Behaviour does not change, so the check is that everything compiles and the selection screen still acts the same. That means tapping and long-pressing still select or open a row, the multi-action path still removes records from the adapter, and the empty view still appears when the loaded list is null.